Form components get their validation rules through a method named RemoteActionCompatParcelizer. The name says nothing about what the method does, so validator setup on screens like the ticket cancellation insurance entry is hard to read and hard to search. The method should have a clear name that says it adds a validator. Validation behaviour and rule order must stay exactly the same.

Right now this activity attaches a "please enter" Validator and minValidator to accountCardSelector, and a "please enter" Validator to datePickerView, through RemoteActionCompatParcelizer. The same call shows up on input views, amount views, date pickers and date range pickers in other activities and dialogs, in both Kotlin and Java. It is the registration method for validators on these components, but its name is unclear. I want it called addValidator everywhere. Only the name changes: the arguments and the order of the calls stay the same, since some call sites depend on the required check running before the length or alphanumeric check.

The rename has to happen on the declaration in the component base class, and possibly in overrides. It also has to happen at every call site across the project, or the build breaks. That includes the ones that do not appear here, which I need to find by search. Code that touches the validators list directly, such as validators.addAll, needs no change. Tests only need to compile and confirm that error messages still appear in the same order.